The texture-size check in WebViewHelper creates an EGL pbuffer surface and context to read the GL maximum texture size. Afterwards it leaves them current and never releases them or the display, so EGL resources leak on every call. The check should clean up after itself.

Today the helper creates a pbuffer surface and a context, then makes them current on the calling thread. The context is passed inline into eglMakeCurrent, so no reference to it is kept. After glGetIntegerv reads GL_MAX_TEXTURE_SIZE, the method returns while the surface and context are still bound and alive, and the display is never terminated. The EGL10 interface I program against exposes display lookup, creation and binding, plus constants such as EGL_SUCCESS, EGL_DEFAULT_DISPLAY and EGL_NO_CONTEXT. It has no way to unbind or destroy anything.

So the interface needs EGL_NO_SURFACE, eglDestroySurface, eglDestroyContext and eglTerminate. In the helper I hold the context in a local variable. After the query I unbind with eglMakeCurrent using the no-surface and no-context values, then destroy the surface, destroy the context and terminate the display. Unbinding comes first so nothing is destroyed while it is still current. The query must stay after the bind, as the existing comment warns. Whatever implements EGL10 probably needs the new methods too. A test should check the teardown order and that the returned comparison is unchanged.